JSON that the game writes out cannot always be read back. Strings holding quotes, backslashes, newlines, braces or commas come out broken, null values are not written as null, and pretty output splits strings apart. Saved and sent data should round-trip unchanged.

Right now JsonUtils wraps a String in quotes with no escaping, so an embedded quote or backslash ends the literal early. No branch handles null, so null is never written as "null". prettyGenerate breaks lines at every comma or brace, even inside a string. JsonArray.getBoolean and hashCode both call methods on the element, so a null element throws. I will use Jackson's JsonStringEncoder rather than a hand-written chain of replaces. The parser already relies on Jackson, and the encoder also covers control characters. In the pretty printer I will track whether I am inside a string. There I copy each character as it is, and after a backslash I copy the next character too, so an escaped quote does not end the string.

The test should build one array holding null, 1.5, a long above int range, and one string full of awkward characters. It generates the array, parses it back, and checks each value. It also reparses the pretty output and checks that getBoolean on null gives false.